When the home screen closes, the auto-scrolling recent-payments strip keeps re-posting itself on the main thread. It should stop. A test should confirm that, once home is destroyed, nothing stays scheduled on the main looper even after a few seconds pass.

Today BlackDeshboardActivity builds a local Handler in onCreate, and scrollRunnable posts itself again on every run. Nothing removes it when the activity goes away. When the list reaches its last item, onScrolled removes the runnable. It then schedules a reset on a separate new Handler(). A pending reset on that second handler can't be cancelled through the first one, and a later end event can start a second scroll chain. So after destroy the loop runs on, holding the activity and scrolling a dead view. I am making the handler a field and posting the reset on that same handler. I am also clearing everything in onDestroy with removeCallbacksAndMessages(null) rather than removing one runnable, so both the scroll and any pending reset go.

In HomeScreenTest I drive home through pause, stop and destroy. Then I idle the main looper for three seconds so that any leftover self-posting run would show up. Finally I assert that getNextScheduledTaskTime is Duration.ZERO, meaning nothing is queued.